AssociationInstanceItem.hashCode() throws a NullPointerException if the definition name, object type, operator type or role name is null. Those fields can legitimately be null, for example when a query returns no role or definition name. Hashing such an item should work, so it can go into hash-based collections.

Right now hashCode mixes DEFINITION_ID and INST_ID in directly. It then calls hashCode() directly on DEFINITION_NAME, OBJECT_TYPE, OPERATOR_TYPE and ROLE_NAME. The existing comment already admits that fill can leave role or definition names null from the query. So any item built that way blows up as soon as it is put into a HashSet or used as a map key. The smallest fix is the usual guard: contribute 0 when a field is null, otherwise its hashCode. That keeps the 37-multiplier scheme and field order intact, so non-null items hash exactly as before. I prefer this to defaulting the fields to empty strings in fill, because that would change what getters return and could mask the real data.

The hash has to stay consistent with equals. I still need to check that equals compares these fields in a null-tolerant way too. If it dereferences them, it fails the same way. The dirty-flag section below I leave alone. A test should hash an item with each of the four fields null without throwing. It should also check that two equal items with null names hash the same, and that a fully populated item's hash is unchanged.